The profile switch binding's inflate method names its layout by a hard-coded integer, 2131492927, not by a resource reference. Resource ids get reassigned when layouts are added or removed, so this can silently inflate the wrong layout. The binding should reference its layout symbolically.

ProfileSwitchBinding.inflate passes the literal 2131492927 to ViewDataBinding.inflateInternal and casts the result to ProfileSwitchBinding. The comment already warns that the cast only holds while that id maps to a layout bound to this class. The R class assigns these integers at build time, and they can shift whenever resources change. A stale number then points at some other layout, and the cast fails with ClassCastException or the view ends up wrong. Switching to R.layout.card_view_profile_switch, with an import of the app's R class, keeps the id correct across builds. The other option is to hand the layout to DataBindingUtil some other way, but that changes more than this one literal.

The same fix is needed in the sibling bindings (ProfileRowBinding, ProfileTextBinding, PlacesBindingBase and the others). I still need to check that card_view_profile_switch is the layout this class's generated implementation expects. A test should inflate through ProfileSwitchBinding.inflate and assert that it returns a ProfileSwitchBinding without throwing.